The view-binding classes for the cleaning screens do their lookups, casts and click wiring through a project-local helper and a local debounced click listener. ButterKnife's own runtime already provides these. Keeping a parallel copy means two implementations can drift apart, and the binding classes stop looking like the standard ones. The bindings should rely on ButterKnife's runtime support. They must behave exactly as now: the same required-view checks, the same error messages, and the same debounced delete click calling onViewClicked.

In KeepFileCleanActivity_ViewBinding, the constructor resolves tilteBar, mRecycView and pbJunk through ButterKnifeUtils.findRequiredViewAsType. For R.id.cs, which is both the mDelete field and the click target, it calls findRequiredView once and then castView to TextView. It keeps that view in deleteView and attaches a DebouncedClickListener whose doClick calls target.onViewClicked(). ButterKnife's internal package already offers Utils with the same findRequiredViewAsType, findRequiredView and castView signatures, plus DebouncingOnClickListener with an abstract doClick(View). So the cleanest move is to swap the references and import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not rewriting the lookups by hand or keeping the local helpers as thin wrappers, because both would keep the duplication alive.

The sibling bindings are AudioListActivity, KeepScanActivity, PictureCleanActivity, JunkCleanActivity and probably others. They need the identical swap so nothing still depends on the old helpers. Once nothing references ButterKnifeUtils or DebouncedClickListener, those two classes can probably go, but I still need to search the whole project first. The ids, the description strings ("field 'mDelete' and method 'onViewClicked'") and the target types stay as they are. The error text for a missing or mistyped view should therefore keep its content, though the exact wording now comes from ButterKnife's Utils.

The unbind method is outside this edit. I should check that it still nulls the fields, clears the listener on deleteView, and does not depend on the old helpers. A test should inflate the layout and bind it, then assert that the four fields are non-null. It should also check that a click on R.id.cs reaches onViewClicked once and that a rapid second click is debounced. Finally, binding a layout that lacks R.id.cs should throw with the field description in the message.